On the order list, two row buttons misbehave. Tapping 付款 on an unpaid order can open payment for a different order: it goes wrong when an earlier order is shown as several rows, for example a paid order whose goods are each under exchange or return. The 取消换货 and 取消退货 buttons shown on goods rows do nothing at all. Users need 付款 to pay the order on the row they tapped, and the cancel buttons to cancel the exchange or return for that row's goods, just as they already can elsewhere in the app.

The list fragment handles row buttons through the adapter callback, which passes the button title, the row's order and the row position. For 付款, it ignores the order it is given. It builds the PayActivity intent from orderModel.order_list.get(position). The existing comment admits this: the model list is unsplit, while the list view shows one row per goods for some orders. Once an order before the tapped one is split into several rows, the positions no longer line up. The lookup then returns the wrong order, or it can go past the end of the model list. The left-button handler has branches for things like evaluation but none for 取消退货 or 取消换货, so those taps fall through and nothing happens.

The fix for payment is to put the row's own order into the intent. I could instead map the row position back to a model index, but the adapter already hands me the exact order. Keeping a second index scheme in step with the adapter's splitting would just invite the same bug again. For the cancel buttons, I call orderModel.cancelRefund with the first goods' order_goods_id from the row's order, and pass the fragment as the listener. This depends on each split row carrying an order whose goods_list starts with that row's goods. That is probably how the adapter builds split rows, but it needs a look. A row holding several goods would always cancel its first one.

For the tests, I want one fixture with a paid order 102 first, holding two goods with order statuses 8 and 6 under refund check, followed by an unpaid order 101. Opening the first tab should then give two goods rows for 102 and then the row for 101. Tapping the right button on the row for 101 must start PayActivity with an order extra whose order_id is 101. Under the old position lookup, that same tap could not return order 101.

For cancelling, tapping the left button on each goods row of 102 must send shop/cancel_return_goods with order_goods_id 1021 and then 1022. I wait until that endpoint has been hit twice before checking the second request, so each row is shown to cancel its own goods and not the first goods of the order.